SplashAdStrategyCacheManager still has a getStrategy read-back method that nothing appears to need. I want it gone, along with the import it alone pulls in. The class should keep only the write path, so its surface reflects what the SDK actually uses and there is less dead code to maintain.

Right now the class writes the splash strategy to SharedPreferences under SP_NAME/KEY with putString and apply, after an early return guard. It also has getStrategy, which reads that string back and parses it into a JSONObject, falling back to an empty object if parsing fails. getStrategy is the only thing using the SharedPreferences import. It looks like this sits within a wider sweep of unused accessors: similar getters are being dropped from SdkTestPlug and InterceptorManager. Deleting the method is simpler than marking it deprecated or keeping it "just in case."

Before I remove it I still need to search the project, tests included, for any caller of getStrategy. Reflection or string-based lookups would not show up as compile errors. Once it is gone, the SharedPreferences import becomes unused and has to go too. The save path does not change, so existing stored data is untouched. No new test is needed. Confirming that the build compiles and the existing suites still pass is enough.